Each screen of the job list app hard-codes the full server address for every API call, and they no longer agree: the job add/edit screen, the main list and the job detail screen point at different hosts. Pointing the app at another server means editing many strings by hand, and a missed one quietly sends some requests to the wrong backend. All screens, including the add/edit screen's dropdown, job detail and save calls, should reach the same server, configured in a single place.

Right now the add/edit screen builds three dropdown requests (projects.php, teams.php and kelola.php?action=list), the job detail request and the save POST to jobs.php, each from a full literal address. It passes session.getToken() for auth. Other screens use their own literal hosts. That is why they drift apart, and a second or third copy is already stale. I'm pointing every call at one base URL constant that ends in "mobile_api/", and appending only the endpoint file and its query string. The query parts (action=detail&id=$id, action=list) stay exactly as they are.

I'm not keeping a per-screen base string or a small helper that only this screen uses. The same drift would come back, and the main screen also derives its lookup link by stripping "mobile_api/" off the base. So the shared value has to keep that trailing "mobile_api/" segment, or both the concatenation and that suffix removal break. At the same time, the session accessor is probably becoming a property, so getToken() turns into token and isAdmin() into isAdmin. I need to update every call site in the same step, or the build fails. The main screen's adapter callbacks are also being renamed. I still need to check the adapter itself and any screens I haven't touched for leftover literal hosts.

A test should pin down the endpoints each screen hits. Each one should be the base followed by the endpoint and unchanged query, with no doubled or missing slash. The Authorization token sent should be the session's current token.